Several parameter names in the camera view interface mislead readers. setPreviewSize takes two unhelpfully named ints, and processImage calls its facing flag isAutoFacing. Rename them so they say what they carry, with no change in behaviour.

In ICameraView, setPreviewSize takes two ints named footprint and footprint1. Nothing in those names says which is the width and which the height. processImage ends with a boolean called isAutoFacing, which probably does not match how implementations use it, likely as a front-camera flag. I rename them to footprintWidth/footprintHeight and isFrontFacing. These are interface parameter names, so they do not affect dispatch or callers. Behaviour stays identical.

I leave the callabck typo alone to keep this rename-only. I should still check that each implementing class, probably including the Google camera manager, passes width first and height second. Its own parameter names can be aligned for consistency. The same cleanup applies to similar misnamed parameters in other files. No new test is needed beyond confirming the project compiles and camera preview and capture still work.